Several UI tests hand-roll the same outage scenario. Each one stops the stub server, checks the error screen, restarts the server on the same port, taps "Tekrar Dene" and checks the reload. Each also keeps its own field to stop the restarted server afterwards. The catalog viewer and deals tests should reuse the shared outage and retry helpers, so the scenario lives in one place and the restarted server is always cleaned up.

Today the catalog viewer's failure test does the whole thing inline. It starts the app, waits for "A101 Ürünleri", scrolls, stops the server, taps "BİM Aktüel Ürünler", waits for "Katalog yüklenemedi.", starts a new `StubServer` on the old port into a `server` field, taps "Tekrar Dene" and waits for "Sayfa 1 / 4". `@After` then stops that field. DealsTest does the same with its own `second` field. Meanwhile `withServerDown` and `retryAfterOutage` already exist, but as top-level functions inside another test file. I am moving them, with `scrollTo`, `showsExactly` and `startAndTap`, into the shared helper file beside `openFromCatalog` so every test can use them. That helper file then needs the `assertTrue` and `StubServer` imports.

With that done, the catalog test becomes a single `retryAfterOutage` call, and its `server` field and `StubServer` import go away. `withServerDown` stops the revived server in a `finally`, so cleanup holds even when the retry wait fails. DealsTest keeps its own flow because it clears products first and asserts that "Sepete Ekle" is absent, so it calls `withServerDown` directly. One thing still needs a look: `startAndTap("Aktüel")` waits for the same catalog screen but also for "Tam Yağlı Süt 1 L", and taps "Aktüel" instead of scrolling. I need to confirm "BİM Aktüel Ürünler" is still clickable after that. The test should still pin both the error text and "Sayfa 1 / 4" after the retry.